The shared static SDP helper in RtspClient is named sdpParser, but it is an SdpBuilder and only ever builds session descriptions. The misleading name confuses anyone reading the presentation-creation code or the record session's announce path. It should carry a name that matches what it is and does, with behaviour left unchanged.

RtspClient holds one static SdpBuilder, created with RtspConnection.getAgentName(), under the field name sdpParser. Every use I know of calls build(...) on it and then createWriter, which produces a description. Both createSdpPresentation overloads do this, and so does RtspRecordSession.announce, which stores the result as codecAccessor. Nothing parses anything, so the name contradicts the type and the Javadoc "shared SDP builder". I am renaming the field to sdpBuilder rather than adding a second alias or changing the type. That keeps one shared instance and avoids a deprecated field. The field is package-private, so it is not public API.

The rename has to reach every reference. That means the two createSdpPresentation methods and RtspRecordSession.announce. I still need to search the rest of the package for other reads of RtspClient.sdpParser, since any I miss will stop the build. No behaviour changes, so the existing tests only need to compile and pass. A test could assert that createSdpPresentation still produces the same SDP output for a fixed set of tracks, with and without a session id.